If I add a custom link whose name has a trailing space, such as "Meine ", the list shows it as "Meine". But when I tap that row and choose delete, the entry stays saved. Such entries should be deletable and editable like any other.

When a row is tapped, the lookup in Init cuts the name out of each stored entry between the NAME_START and NAME_END tags. It trims that name, compares it with the row text in Link, and keeps the trimmed value as OldName. The row text is trimmed, so the match works. But OldName no longer matches the stored text "Meine ". Save and delete probably search for the entry by OldName, so they miss it and the pref is left as it was.

I could trim names at save time instead. That would still leave entries already stored with spaces broken. So I keep the raw stored name in OldName and trim it only for the comparison with Link. The mNewPositions cleanup on delete works on the trimmed row text, so there it needs OldName.trim(). The test should add "Meine " with a link, check that the row reads "Meine", then delete it and expect CustomLink to be empty.